Several click branches in the shared accordion click listener no longer line up with the current APIs of the views, view holders and fragments they act on. The accordion branch reads the snippet's bound data and triggers a redraw through members under old names. The header fragment branch dispatches its click action through an outdated static helper. The masthead video branch calls a static click handler. These call sites should use the current member names and instance methods, with no change to behaviour, so the listener builds and works alongside the updated components.

The listener switches on a kind value and casts its target to the matching type. In case 0 it reads `accordionSnippetView.snippetData` twice to find the top-right toggle button data. It then sets a new current state and always calls `refreshView()`, even when there is no data or no toggle. The header fragment path calls the static `BaseCommonsKitLazyStubFragment.handleClickAction(fragment, action, flow)`, but only once the activity is non-null, not finishing and not destroyed. Case 10 calls the static `MastHeadVideoType1VH.handleClick(holder)`. These names follow an older shape of those classes. The same migration is under way in sibling listeners, where static dispatch becomes `fragment2.handleClickAction(...)` and field reads become getters. This file needs the same treatment.

I'm doing a direct rename at each call site rather than adding wrappers or keeping the old static entry points alive. The accordion view exposes its data as `data` and redraws with `refresh()`. The fragment call becomes an instance call, `homeListGenericHeaderFragment.handleClickAction(clickAction2, FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER)`. The masthead case calls `toggleSound` on the holder and passes the holder itself as the argument, which is the form that method takes. Why it wants the receiver again is unclear, and that is probably worth a look later. Keeping the old static names as shims would hide the move without helping anyone.

The control flow must not shift. The null checks around the accordion data and toggle stay put, and the redraw still runs on every path. The activity guard around the fragment dispatch stays intact, including the non-short-circuit `&`. The other cases should still be checked for stale member references. A test should cover four things. The accordion toggle's state flips and the view redraws. A redraw still happens when data is null. The fragment's action goes out with the action-item-resolver flow only for a live activity. Kind 10 toggles the masthead sound.